Every logging call in the socket code has to pass `this` alongside the message, as in `log(this, "...")` and `logException(this, e)`. That repeated argument is noise at every call site. Logging should take just the message (or the exception), so calls read `log("...")`. The message text and when each line is logged must stay exactly as they are now.

In EquipmentStateServiceImpl, `listenState` logs on entry and again in its `doOnUnsubscribe` block, which then calls `client.off(EQUIPMENT_CHANNEL_STATE_CHANGED)`. `logSocketMessage` logs the command name and then each argument. All of these pass `this` as the first argument, and inside those Kotlin lambdas `this` still means the service instance, so it only ever repeats the enclosing class. The same pattern runs through SocketIOServiceImpl. There, the error, connect and disconnect handlers call `log(this, ...)`, and the client-creation error path calls `logException(this, e)`. I am moving all of these call sites to the single-argument form. I am not keeping a two-argument overload beside it, because that leaves two ways to log and callers would keep using the old one. The logging helpers themselves probably need updating to match, and I need to check that nothing else in the project still calls the old form. While in SocketIOServiceImpl, I also read the backend URL through `config.backendBaseUrl` as a property instead of calling the getter.

Only the call shape changes. Every message string, including the "(SocketIO)" prefixes and the per-argument "Arg --" lines, stays the same. The unsubscribe order also stays the same: remove from `activeEquipments`, then log, then `client.off`. A test should pin down that subscribing and unsubscribing to `listenState` still emits the same log messages. It should also check that a socket error still logs each argument before the retry logic runs.